The register screen keeps its two fragments, the SMS one and the "other method" one, in static fields. The pager adapter is a static nested class that always returns those same shared instances. Because of this, the fragments outlive the activity that created them, and each new register screen reuses fragment objects from earlier screens. Each fragment, along with its timer and its parent pointer, should belong to the register screen that shows it. That way, reopening the screen starts clean and nothing from a finished screen hangs around.

Right now mRegsmsFragment and mRegoptionFragment are static fields built once with initInstance("sms") and initInstance("option"). RegisterFragmentPagerAdapter is a static nested class, and its javadoc says it always hands back the same static instances. The comments in onCreate and onBtnBack admit the problem: the fragments outlive the activity. So every new MineRegisterActivity has to re-point the option fragment at itself with setParentActivity, and onBtnBack has to cancel that fragment's timer before finishing. A fragment object that has already been attached under an earlier activity's FragmentManager is then offered again to a new one. That is probably a source of odd state on reopen.

The fix is to make both fields instance fields so that each activity creates its own pair. The adapter then has to become a non-static inner class so it can read the activity's fields. I'm keeping the setParentActivity call, because the option fragment still closes the activity once the user is registered. I'm also keeping the cancelTimer call in onBtnBack, because the timer should still stop when the user backs out. Only the comments change, so they no longer claim the fragments are static. The adapter's bounds behaviour stays the same: any index other than 0 or 1 gives null, and getCount keeps the pager within 0..1.

What still needs a look: when the activity is recreated, the FragmentManager may restore its own fragment copies, and then the instance fields could differ from the fragments actually on screen. A test should open the register screen, leave, and open it again. It should confirm that the second screen gets fresh fragment instances and that the option fragment's parent is the new activity.